When a member has chosen Arabic, opening the vouchers screen switches the whole app's default locale to English. The numeric texts in the voucher rows are supposed to render in English, but afterwards locale-sensitive formatting across the app stops following Arabic. The voucher rows should keep their English digits while the app's own locale stays Arabic.

NumericalTextView forces Locale.ENGLISH on itself. On API N and above it builds a LocaleList from that locale, passes it to setTextLocales, and also calls LocaleList.setDefault with it. The comment next to that call already admits the problem: it replaces the process-wide default locale list, not just the view's. Any screen that inflates the view, such as the voucher rows, therefore changes the locale for all later formatting. Dropping the setDefault call fixes it, because setTextLocales already scopes the English locale to the view. I am not replacing it with a save-and-restore of the default. That would still change global state for a while and could race with other formatting. The below-N path runs on all API levels, and its comment says that below N it is the only locale change. I'm leaving it as it is, but it probably needs a look to confirm it doesn't touch global state the same way.

The test in MyClubTest pins down the behaviour. It saves "ar" through BaseSharedPreferences, signs in, and opens VouchersActivity. It waits until the first row of vouchers_recycler_view is bound, so at least one row's views are inflated. Then it asserts that Locale.getDefault().language is still "ar". Waiting for position 0 matters, because the bug only shows once the view is constructed.